The trends model always downloads its files from the fixed production asset host, so it cannot be pointed at a local or test server. It should obey the same servers.base system property the other network clients and model downloads use, and keep the production URL when that property is unset.

TrendsModel hands ManagedModel a hard-coded asset URL ending in models/en/trends/, along with "versions-98.txt", the Viterbi files library and the preferences store. Nothing lets that URL be redirected, so a test setup that sets servers.base still fetches this model from the real host. The other model definitions and the Retrofit clients are being switched over to BaseUrls, and this one has to follow or it stays the odd one out.

I use BaseUrls.ofFile rather than BaseUrls.of with a hand-written path. ofFile takes the named URL's raw path, strips the leading slashes and puts it after MODELS_PATH on the configured root, so the server-side layout mirrors the production one without a new constant. When the property is unset or empty it returns the named URL unchanged, so default behaviour holds. A test should set servers.base to a root with and without a trailing slash and check that the resulting URL is the root plus files/models/en/trends/. It should also check that clearing the property gives back the original URL.